The username-update screen's binding still types its included toolbar as the old ToolbarBinding, which no longer matches the on-light toolbar layout it includes. Its abstract base field, the lodging-map screen and related bindings are moving to the on-light toolbar binding. Until it matches them, the generated casts and the constructor handoff to the base class disagree, and the screen cannot be built or bound.

UsernameUpdateBinding now treats bindings[2] as a ToolbarBinding in three places. It casts it that way when handing it to the UsernameEditBinding constructor. onFieldChange casts to it in case 1. onChangeToolbarModel also declares its parameter with that type. The abstract UsernameEditBinding now declares layoutToolbar, and its constructor parameter, as LayoutToolbarOnLightBinding, so the old cast no longer fits the super call. LodgingMapBinding2 is getting the same retyping for its toolbar and failover bindings.

I retype all three places to LayoutToolbarOnLightBinding. I don't widen them to ViewDataBinding: the base field is typed specifically, and the sibling bindings use the concrete type. The logic of onChangeToolbarModel stays as it is. The field count of 2, the field indices, the dirty-flag handling and setContainedBinding(this.layoutToolbar) are untouched. The username layout's include probably needs a look to confirm it really references the on-light toolbar layout. Otherwise the cast of bindings[2] fails at runtime. A test should inflate or bind the username-update screen and confirm that layoutToolbar is a LayoutToolbarOnLightBinding. It should also check that an all-fields change on the toolbar still marks the binding dirty.